Custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 4. These numbers silently break if a styleable's attributes are reordered or a new one is inserted, and the wrong attribute then gets applied. Each attribute should be looked up by its own generated styleable index, so reading stays correct whatever the declaration order.

In SimpleProgressBar's constructor, the background, progress and point-content colours are read from indices 0, 1 and 2. The point radius comes from 3, the line thickness from 4, and the progress value from 5. Those numbers only mean anything if they match the order in which aapt lays out R.styleable.SimpleProgressBar. Nothing checks that, so a reorder or an insertion in attrs.xml would quietly feed a colour into a float, or the other way round. The same pattern appears in many other views, such as RoundProgress, AnimateProgressBar, RoundText and AttributeView. Several of them carry comments warning that the numbers depend on declaration order, so I'll fix all of them together.

Aapt already generates a named constant for each attribute, for example R.styleable.SimpleProgressBar_spb_progressColor. Using these is the idiomatic fix, and a mistyped name fails at compile time instead of at runtime. I won't add my own constants, because they would repeat the same fragility. Defaults and value semantics stay as they are. Thickness and radius are still read with getFloat, so they stay in raw pixels, and progress is still not clamped. The comments about index order become obsolete and should go.

I need to confirm that each constant name matches the attribute's declared name. A good test is to reorder the attributes in one styleable and check that inflated views still get the right values.